When alert sync hits an error, the command rolls back and then quietly returns an outcome that looks successful, with no log entry and no message to the user. Failures should be logged, reported in the command output, and returned as a failure outcome so callers and operators can tell.

Today the catch block in SyncAlertsCommnad catches any Throwable, forces a rollback with JDBCUtil.forceTransactionRollback, and does nothing else. The finally block still closes the connection. Execution then reaches the default return of { 5, 0 }, which callers probably read as a normal completion. So an exception during sync vanishes: nobody sees it in the logs, the user sees no output, and the job reports success.

I keep the rollback and the finally cleanup as they are. After the rollback, I log the exception at severe level through s_log and write a short "Alert sync failed" message through CommandHelper.writeOutput to manager. I also change the fall-through return to { 5, 1 }. That path is only reached when an exception was caught, because the try block returns messageHandler.getJobOutcome() on success. I still need to check that a second element of 1 means failure to whatever consumes this outcome.

I don't rethrow, because that would change the contract for callers that expect a returned outcome. A test should force an exception inside the try and assert three things: the rollback happens, the output contains the failure text, and the result is { 5, 1 }.